The work-history role (career) editor stays open after a save or delete finishes, even though the shared career state already reports that the edit screen should be left. The editor should close on its own once that happens. Its event stream should also be able to carry the typed success and failure results the screen needs to show messages, not only a bare signal.

Today ExperienceCareerViewModel watches the edit fields and `container.careerUpdates` only to re-evaluate `canSave`. Nothing links the outcome in the shared store to the screen. The fragment closes when `deleteCompletedEvent` fires, but nothing connects that to the store's `LeaveProfileCareerEditScreen` state. `eventChannel` is a `MutableSharedFlow<Unit>`, so it cannot carry the save, register and delete results (`CareerEditEvent` in the career package) that the screen's callers expect.

I will add a collector in `init` on `container.careerState`. It filters for `LeaveProfileCareerEditScreen` and emits `deleteCompletedEvent`, so one close path serves both save and delete. I will skip the first value with `drop(1)`: `careerState` probably replays its current value, and a leave state left over from an earlier edit would otherwise close a freshly opened editor. I am not emitting from inside the save and delete calls, because the store decides when the edit is over. I will widen `eventChannel` to `Any` so the typed events fit. The shared flows have no replay, so an emission made while the fragment is not collecting is probably lost; the fragment's collection still needs a look.

A test should check two things. If the store already holds the leave state when the view model is created, nothing is emitted. A later change to that state produces exactly one `deleteCompletedEvent`, and other states produce none.